Tapping the left area of a reminder item whose object type is not 4, 7, 10 or 11 calls startActivity with an empty Intent that has no target. That probably crashes the app or misbehaves. For those types the tap should do nothing, and the handled types should keep opening their screens.

In TopRemindAdapter, the remindLeft click listener creates a bare Intent. It switches on the integer value of getObjectType() for the clicked body, and only cases 4, 7, 10 and 11 give the Intent a target. After the switch, context.startActivity(i) runs no matter what. For any other type it is handed an Intent with no component. Android cannot resolve that, so it likely throws. The fix is to start the activity only when the Intent actually has a target.

I will check i.getComponent() != null before starting. This assumes the four handled cases set an explicit component, probably with setClass or the Intent(context, X.class) form; I still need to confirm that. If any case uses only an action, this check would wrongly block it. I prefer a single guard after the switch over adding a return in a default branch. It covers every unhandled type, including ones added later, without changing each case. I will also extend the existing comment to say that nothing is started. A test should show that an unhandled type such as 1 starts nothing and does not crash, and that types 4, 7, 10 and 11 still launch their activities.